Across the app's view code, visibility is set and checked with bare integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember what each number means. The exam list callback is one case. It switches the empty, update and no-update layouts with literals like `empty ? 0 : 8`. The chat view holders, the dialogs and the doctor list adapter do the same. Replace these magic numbers with the named Android visibility values, so the intent can be read directly and mistakes are easier to spot. Behaviour must not change.

In the exam list callback, visibility is decided from `finalList.isEmpty()`. First `emptyLayout` is set to 0 when the list is empty and 8 otherwise. Then, when `displayMode` is 2, `updateLayout` is shown only for a non-empty list, `noUpdateLayout` only for an empty one, and `emptyLayout` is forced to 8. In any other mode both update layouts get 8, `emptyLayout` again follows the empty flag, and `onExamListLoaded` runs. The logic is sound, but the comment above it has to explain that 0 means VISIBLE and 8 means GONE. The swapped ternary `empty ? 8 : 0` for `updateLayout` is easy to misread.

I map each literal to the framework value it already equals: 0 to View.VISIBLE, 4 to View.INVISIBLE, and 8 to View.GONE. Because these constants hold those exact values, nothing changes at runtime. The ternaries keep their current branch order, so the inverted update layout stays inverted. This file has no import for `android.view.View` yet, so I add one. I also apply the same mapping to the getVisibility comparison in ReceiveImageViewHolder. A helper such as a `setVisible(boolean)` extension would be tidier, but it would reshape the ternaries and spread much further than a like-for-like swap. The goal here is readability without risk, so I keep to direct constant replacement.

The other call sites get the same treatment: the message view holders, the loading dialog and the doctor list adapter. In each one I still need to check whether the file already imports View. Some already use `View.OnLongClickListener`, but I can't assume that for all of them. Comments that still cite the numbers can stay, but they are worth a look. A test should check that for an empty and a non-empty list, in mode 2 and in another mode, the three layouts end up with the same visibility as before.